The set-new-password screen no longer lines up with the rest of the app. Its fragment declares SetNewPasswordBinding as its binding type, but building the binding still goes through a generic layout binding type and an unclear view-lookup helper. The registration analytics use manager and Branch calls that the project no longer offers under those names, and the screen observes view-model streams by old names. The screen should build against the project's current binding, view-model and analytics names, with no change in behaviour, just as the sign-in and reset-password screens are being brought in line.

Right now the fragment does three things. When registration finishes (zipCode equals REGISTRATION and customerId is not "0"), it logs to Braze, Apptentive, Branch and Firebase through getter calls such as getBrazeManager() and getBranchManager(). Its createBinding inflates the layout and checks each required child through c_2.j, a helper whose purpose is unclear, in nested null checks. It updates a running id so the first missing view can be reported, and it declares LayoutBinding as its return type. Finally, setupListeners observes viewModel.apiState and viewModel.setPasswordResponse.

Several of these names do not match the class they sit in. The class is SetNewPasswordFragmentBase<SetNewPasswordBinding>, yet createBinding promises only LayoutBinding, and the binding is imported from a bare databinding package instead of com.alvozo.databinding, where the binding class lives. The sign-in and reset-password fragments have the same mismatches, so I want all three to follow one pattern.

For the view lookup I am using ViewBindings.findChildViewById from androidx. It is the standard call for this and makes clear what each check does. I am keeping the nested structure and the running id instead of collapsing it into a single bind call, because that structure is what reports the first missing view by its resource name. I am also keeping the existing casts and the rule that the image and the two TextInputLayouts must exist even though they are not stored. Only the first id changes to R.id.btnSetPassword; the rest stay numeric for now. The return type becomes SetNewPasswordBinding. I still need to check that the constructor call near the end passes arguments in the order that class defines: root, button, new and confirm fields, the ApiViewStateConstraintLayout, description, then title.

On the analytics side, the base class probably exposes the managers as properties: brazeManager, alchemerManager for the Apptentive step, branchManager and firebaseManager. So the getter calls become property reads. The Branch event call becomes addCustomDataProperty. I need to confirm that the local vals named brazeManager and branchManager, which now share their initializer's name, still resolve to the fragment's managers and compile cleanly. The Braze flush and Branch logEvent calls go through those locals.

Some behaviour must not move. The registration condition stays exactly as it is. The Branch customer id still comes from the stored profile and not from the argument, and the custom data entry is still skipped when that id is null. The context still comes from requireContext. The root cast still throws ClassCastException if the root is not a NestedScrollView. The observers still use the fragment as lifecycle owner, not viewLifecycleOwner. The streams become validationError and setPinResult, with observer indices 0 and 1 unchanged, so I need to check that validationError delivers what SetNewPasswordObserver index 0 expects where apiState used to.

A test should pin down several things. createBinding succeeds on the full layout. It fails and names the right resource when any one required view is missing, including the views it checks but does not keep. The registration branch sends "Registration Completed" with source "Mobile", sets customerLoggedIn, engages "registration_complete" and logs COMPLETE_REGISTRATION, and leaves out the developer-identity entry when there is no stored customer id. Nothing fires when customerId is "0" or the zip code is not REGISTRATION.